When reloading the current user fails because no answer comes back from the server, for example when the device is offline, the app signs the user out. A user who is still logged in should stay signed in through network failures. Only a real answer saying there is no user should end the session.

Right now reloadCurrentUser sets currentUser to whatever getCurrentUser hands back. A null from a request that never reached the server looks the same as a null from the server saying there is no session. Either way the user becomes null, and listeners get sessionStateChanged(false). So losing the network logs people out. I want to use the requestResult overload that also takes a statusCode and errorMessage. I'm assuming a statusCode of -1 means no response arrived, which I still need to confirm in GetRequestCallBack. When the code is -1 I leave currentUser as it is. Any other code still replaces it, including with null.

The check for a state change then has to compare wasLoggedIn against the resulting currentUser, not against the raw user argument. Otherwise a failed request would still report a logout. setProcessing(false) and onCurrentUserChanged still run in every case. Tests should cover three cases. With a logged-in user and a -1 response, the user is kept and no state change fires. With a real null answer, the user is signed out. With a user returned, the user is signed in.